The create-quote screen still looks up and holds username and category input fields, and the delete-account and quote submit/delete handlers compute values nobody sends. This makes the request code look like it depends on inputs it never uses. Please remove these leftovers so the screen and handlers carry only live state.

Today `CreateQuoteActivity` declares `usernameInput` and `categoryInput` and binds them in `onCreate` with `findViewById` on `editTextUsernameCreateQuote` and `editTextCategoryCreateQuote`. Their only readers are in `DeleteAccountClickListener`, which reads both into locals alongside an empty `ArrayList` and an `android_id` from `NetworkUtils.getAndroidId`, and then never uses any of them. `QuoteSubmitClickListener` is worse: it builds `new ArrayList<>()` and calls `Settings.Secure.getString` for the android id as bare statements, and in the delete path it also calls `getText().toString()` on the title and quote fields and drops the results. The requests are built without any of these values.

I could move the unused inputs somewhere else or wire them into the requests. But no request reads them, so I'm deleting the fields, their bindings, the dead locals and statements, and the now-unused `ArrayList` and `Settings` imports. The edit path still reads the trimmed title and quote, so those fields stay. The layout IDs probably still exist and need a look. A compile will confirm that nothing else touches the removed fields. Then I'll smoke-test that submit, edit, delete-quote and delete-account still send the same requests.